The image item in the flex-box card layout does not build against the standard libraries. It imports an image loader from an in-house SDK package and calls ConstraintSet through short, unclear method names that the public ConstraintLayout API does not provide. The item should build and lay out images with the stock Glide and ConstraintLayout APIs, and its behaviour should not change.

Right now ImageItem takes GlideImageLoader from a com.tencent.wemeet.sdk.glide package. When it wraps an image in a ConstraintLayout with a fixed aspect ratio, it calls set.h, set.j, set.u and set.a. Going by the arguments, h takes the layout, j takes an id, two anchors and the parent id, u takes an id and a ratio string, and a takes the layout again. Those line up with clone, connect, setDimensionRatio and applyTo on the public ConstraintSet, so I map each call to that method and leave the arguments and their order as they are. The ratio still goes in as dimensionRatio.toString(), which keeps the comment accurate. For the loader, the least intrusive fix is to import com.bumptech.glide.Glide under the alias GlideImageLoader. Then the existing call sites keep compiling, as long as they only use methods Glide itself has, and that still needs a check. Renaming every use would be cleaner but touches more lines.

Other files probably make the same swap. I should also check that the Glide and ConstraintLayout dependencies are declared. A test should confirm that root is pinned to the parent's start and top and that it gets the expected ratio string.